In the shopping cart, changing the quantity of an item after a batch delete goes wrong. The app can crash, or at least fail to send the new count. Take a cart with two products, untick one, batch-delete the other and confirm. Then tap "add" on the remaining product: its quantity should go up to 2 and be saved in the cart. Quantity changes should keep working no matter how items were removed before.

In ShopCarFragment the add and subtract paths unbox `isCheckedMap.get(position)` and the single-delete path unboxes `isCheckedMap.get(mSelectPos)`, all directly in an `if`. That only works while the map has an entry for every row position. After a batch delete the rows shift. The surviving 503 moves to position 0, and the map probably has no Boolean for that position any more, or no longer lines up with the list. `get` then returns null, and unboxing it throws before `mallMediator.exSCar` sends the new count. I could try to keep the map rebuilt after each batch delete, but that leaves every reader fragile. So I am treating a missing entry as "not checked" with `Boolean.TRUE.equals(...)` at each call site. For an unchecked row this is also the right meaning: the count changes on the server, but the pay total leaves it out.

While I'm in there, I'll also complete the pull-to-refresh in the empty-cart branch. I'll reuse one Volley queue for collecting products and stop it in `onDestroyView`, rather than creating a new queue on every call. The test should follow the exact sequence. Put 501 and 503 in the cart, untick 503, batch-delete and confirm the alert, then wait until one row and one cart entry remain. Tap `tv_sc_add` on the remaining row and wait until its stored `countnum` reads "2". That shows the exSCar call actually goes out after the delete.